The screen widgets describe one idea, "this element currently has focus", with three different fields: `focused` on panels and tab bars, `hasFocus` on list items, and `active` on buttons. The shared screen base also uses names that the newer screens (friends, settings, achievements) no longer follow. The message screen still uses the old vocabulary throughout, so it falls out of step with the unified screen and widget API. It should use the same names as the other screens while behaving exactly as before: same focus movement, same tab switching, and the same "查看更多" entry.

Today MessageScreen sets `type = 2` and registers children with `addWidget`. For focus it uses `focused` on `tabBar`, `myMessages` and `systemMessages`, and `hasFocus` on each `ListItem`, while `sendMsgButton` already uses `active`. When focus enters a list, `update` calls `activate()`. When focus leaves from the first row, it calls `relayout()`. `handleCommand` swaps the two panels by editing `childList` directly. The "查看更多" row in the system list is built with `addLink("查看更多", 5876190)`.

The screen and widget base classes are moving to one vocabulary, and the new screens already use it. They set `layoutType = 2`, call `addItem`, edit `this.items`, use `active` for focus on tab bars, lists and items, and call `reset()` on a list. MessageScreen has to follow, or it stops matching the API that everything else builds on. I want a plain rename, not aliases that keep the old fields alive. Two booleans holding the same focus state can drift apart, and the button already shows `active` as the intended name. So every `focused` and `hasFocus` becomes `active`. `addWidget` becomes `addItem`, and `childList` becomes `items`. `activate()` becomes `reset()`, `relayout()` becomes `refresh()`, and `type` becomes `layoutType`.

The focus logic in `update` must keep its shape. Key code 6 moves from the button to the tab bar, and from the tab bar into whichever list matches `selectedIndex`. Key code 1 moves from the tab bar back to the button. Key codes 2 and 5 on the tab bar keep their current handling. In a list, key code 1 on row 0, or an empty list, hands focus back to the tabs. It clears that row's item flag, sets `selectedIndex` to -1, and refreshes the panel. I need to confirm that `reset()` does what `activate()` did when focus enters a list, probably choosing the first row. I also need to confirm that `refresh()` copes with `selectedIndex` being -1 just as `relayout()` did.

The "查看更多" entry switches from `addLink` to `addLabel` with the same colour. Right after it, the code pushes `moreItem.elements.lastElement()` into `focusables`. So `addLabel` must append exactly one element, the label itself, or the wrong element becomes focusable. This probably needs a look at how `addLabel` handles its second argument, because `PageType2` passes only 0 there and gives its colours to `addSubLabel`.

In `handleCommand`, tab 0 removes both panels from `items`, reloads my messages, adds `myMessages` back, and leaves `myMessages` and, if present, `systemMessages` inactive. Tab 1 does the same with `loadSystemMessages` and leaves both inactive. The constructor and both loaders already clear the flag after building a panel. After the rename they clear `active` instead, so a freshly built list still starts without focus, and `update` decides where focus goes. Other screens and the base class use these names too and have to be checked. Anything still reading `focused`, `hasFocus` or `childList` will no longer compile, which makes leftovers easy to find.

A test should walk the focus chain: button, then tab bar, then list with key code 6, and back to the tabs with key code 1 on row 0. After that it should check that the list is inactive and `selectedIndex` is -1. It should switch tabs in both directions and check that `items` holds exactly one of the two panels, with neither active. Finally it should confirm that "查看更多" appears in the system list and is the focusable element of its row.